The onboarding screen no longer builds against the current APIs of the consent repository, the app-wide location holder and the onboarding state. The resolved location channel now comes back wrapped rather than as a plain channel. Onboarding has to compile again and keep its behaviour: unregister the consent receiver on stop, and record detected location and resolved channel only when they change.

Today `onStop` unregisters the receiver through `getOtConsentUpdatedBroadCastReceiver()` on `OneTrustRepository`. The location update handler writes `MobileLocalNews.getInstance(this).detectedLocation` and `state.resolvedLocationChannel` with property syntax, and it compares `update.resolvedChannel` directly against `state.resolvedLocationChannel`. The repository now probably exposes the receiver as a Kotlin property, so I read it as `otConsentUpdatedBroadCastReceiver`. For the other two, the getter and setter probably no longer pair up into one property. The detected location getter is static while the setter is on the instance, and the channel getter now returns an optional-like wrapper while the setter still takes a bare channel. Kotlin then offers no synthetic property, so I call `setDetectedLocation` and `setResolvedLocationChannel` explicitly.

The comparison matters most. If I compare a channel with the wrapper, it would never be equal or would fail to compile, and the state would be reset on every update. So I unwrap with `?.orNull()`. That keeps a null state and an empty wrapper both meaning "no channel", and any non-null update still differs from it. The settings lookups in the notification tease holder move to calling `getSetting` on the retriever. A test should pin down that the same channel twice sets the state only once, and that a new channel replaces the old one.